Building a secondary cell from an identity and a signal currently forces callers to write `SecondaryCell.invoke(...)` explicitly, which reads oddly. Callers, including the serializer and its tests, should be able to write `SecondaryCell(identity, signal)` like a normal constructor call.

The companion of the `SecondaryCell` interface has a factory named `invoke` that takes an identity and an optional signal. It picks the `CellType` whose own identity class matches the identity, skipping the base `SecondaryIdentity` class, and falls back to `CellType.UNKNOWN`. Because the function is not marked `operator`, Kotlin does not allow the call-like syntax, so every caller spells out `.invoke`. The fix is to add the `operator` modifier. That keeps the name and the behaviour, and a companion `invoke` then works as a constructor for the interface. Renaming it to something like `create` would also work, but the function is already named `invoke` for this purpose, and renaming would not give callers the plain `SecondaryCell(...)` form.

The callers need updating to the new form. These are the deserialization path in `SecondaryCellSerializer` and the GSM and NR cases in `SerializersTest`. Explicit `.invoke` calls would still compile, so nothing breaks. The existing round-trip tests already check that the type resolves correctly, GSM for the GSM identity and NR for the NR identity, and that is the thing to keep covered.